The abstract base class that GitHub and Bitbucket support extends is called PullRequestProvider2. The name is unclear and undersells what the class does. It is the shared base for hosting plugins: it fills log loads, holds the "Pull Requests" ref category, reads fetched pull request refs and flattens comment trees. The class should carry a name that says it is the hosting plugin base, consistently everywhere it is referenced, so readers can follow the code.

PullRequestProvider2 is abstract and implements RefProcessor and LogVisitor. It owns the PULL_REQUESTS ref category, created as "Pull Requests" with the "pull-requests://" prefix, and a logger named "norterex.hosting". It also exposes static helpers: readPullRequestsByRef, flattenTree and findEntry. GitHubProvider, BitbucketPlugin and BitbucketPullRequestPlugin subclass it. The logger name and the LoadTarget comment already call these "hosting plugins", so I'm renaming the class to HostingPlugin. A pure rename keeps behaviour unchanged. Splitting the class into smaller pieces would be a bigger, riskier change and isn't what's being asked for.

Every reference has to move with it. That covers the constructor, the subclass extends clauses, and the fields, constructor parameters and casts in RefreshTask3, ResultListener2, EventForwarder, RefreshListener4, ChangeListenerAdapter and HostingCommentProvider. It also covers the static calls in CommentIndex2, PullRequestRefs, RefProcessor and RefreshSink, and comments that name the old class, such as the one in LoadTarget. In this test, the comment explaining readPullRequests and the runUntil condition that checks getCommitsFor on the category both need the new name. The test should go on pinning the same behaviour: after Sync, the merge commit at refs/pulls/1 appears under the pull requests category in the built graph, and the conversation shows at the head commit. I'll still grep for leftover string or reflective uses of the old name.